The Game flag that boss attacks set to blank the map and HUD is called loadedAssets, which says nothing about its real job. Anyone reading the boss's charge and knockback code, or the scene reset, is misled into thinking it tracks asset loading. The flag and the comments around it should plainly say that it hides the map and HUD, with behaviour unchanged.

Right now Game.loadedAssets is a boolean that starts false. It is cleared in the scene setup case 4 alongside paused, and the paint path checks it. Only when it is false and the game is not paused does the code call camera.paint(g) and then drawHud. In the boss entity, case 17 sets it true while poseIndex is 19, the charge pose, and false for the strike poses. Case 3, knockback, clears it once step reaches 3 and the action returns to idle. So the flag only ever controls whether the map and HUD are drawn, and its name and the "overlay" comments describe it backwards. I'm renaming it to mapHidden. That keeps the truth value, so every assignment keeps its current literal and no condition needs to be flipped. Renaming to something positive like mapVisible would mean inverting each use and risking a missed one.

The comments in cases 3 and 17 also need rewording so they describe hiding and showing the map rather than an overlay. Beyond the uses I already know about in Game and this entity, I still need to search the project for any other reads or writes of loadedAssets. A test should confirm that during charge poses the camera and HUD are not painted, that they come back on strike poses and after knockback, and that a scene reset shows them again.